When a user applies an account list in the account list editor, the editor takes over the chosen list object itself. Later edits then change the source list too, and default accounts are set on that shared instance. Applying a list should give the editor its own independent list. Separately, saving the editor fails if the pool depreciation settings have no default account, even though that setting is optional. Saving should succeed in that case.

In the apply-list handler, once the user confirms with YES, the code assigns newAccountList straight to accountList, hands that same object to the AccountTableModel, and calls setDefaultAccounts on it. The editor and the source therefore share one mutable list. Anything the user edits in the table, plus the default-account changes, flows back into whatever list was selected. A shallow copy of the list would still share the Account objects, so I need a deep copy: build a fresh AccountList and add a clone of each Account, casting the result of clone. The model and setDefaultAccounts should then get the copy, not newAccountList. I should probably confirm that Account's clone copies whatever fields the editor changes.

In the save path, if PoolManager has a pool for the current business year, the code unboxes PoolDepreciationStrategy's "defaultAccount" setting via intValue. The comment says it assumes the setting is non-null, and when it is null this throws. I'll read the setting first and update the pool account only when a pool exists and the value is non-null. Otherwise the pool keeps its current account. Tests should check two things. First, editing after an apply leaves the source list and its accounts unchanged, and the defaults land on the copy. Second, saving with a current-year pool and a null default neither throws nor changes the pool's account.